The video lecture screen no longer builds against the shared base activity, the image URL helper and the video API service as they are now defined. The other players (daily lesson, video feed) are being moved onto the same names. This screen should be moved too, with no change in behaviour: the same layout and cover image, clips loaded in the same order with the same resume offset and wrap-around, and the same progress report. That report sends the position in seconds, the duration and the current clip id. It matters because the build is blocked until every screen agrees.

Right now this activity overrides a layout hook named getContentView_2. It is unclear why the hook has that name. It builds the cover with getImgUrl(this, videoImg) and loads every clip through setUpPlayer. It talks to the server through replayAsyncWithDefaults, which takes watchtime, length and course_id, and through startPlayAsyncWithDefaults, which takes course_id. The daily lesson activity and the random exam activity are being moved onto getContentView, and the daily lesson activity also onto setCoverImage and setVideoUrl, beside the getImgUrl with a single argument it already uses. So the base class and the helper probably now offer only those names, and this screen fails to compile until it follows.

The fix is to rename and nothing more. I point the override at getContentView, drop the context argument from getImgUrl, and replace each setUpPlayer call with setVideoUrl. That covers the next-clip path, the catch-block fallback, the single-clip case and both branches of the multi-clip case. I could keep a private setUpPlayer shim that forwards to setVideoUrl, but that only keeps two names alive for one operation. The other activities call the base method directly, so I do the same.

The API calls need the most care, because the argument names change meaning as well as spelling. In replayAsync, watchtime becomes time, length becomes playTime, and course_id becomes videocode. I have to keep times, which is playPosition divided by 1000, going into time, so the server still gets seconds. playDuration goes into playTime, and currentVideoId goes into videocode. The comment says progress is reported before currentVideoId switches, so the clip being left is still recorded under its own id. For startPlayAsync the id goes in as courseId. The versions with "WithDefaults" in the name probably filled in the other parameters. I still need to check that the plain replayAsync and startPlayAsync have defaults or nullable values for anything I leave out. Otherwise a request may go out with different fields than before.

The order of calls stays as it is. setSeekOnStart(watchTime) still comes right after the URL is set, in both the single-clip case and the resume-to-second-clip case. detailPlayer.startButton.performClick still follows the next-clip switch. In the catch path after the last clip, playIndex and watchTime are still reset to 0 before the first clip is loaded again. setVideoUrl may handle titles, caching or the cover differently from the old helper, so I want to read its body in the base class before relying on it. Other screens that use the old names probably need the same treatment, and some are already being moved.

A test should pin four things. Reporting progress at 95400 ms sends 95 as time, with the current clip id as videocode and the duration as playTime. A saved video_watchtime on a multi-clip course starts the second clip at that offset. A single clip seeks to the saved offset. Moving past the last clip wraps to index 0 with no offset.